Several test suites each keep their own helper that runs the main looper until an asynchronous answer arrives. The archive tests have one, the login tests have another, and the pay tests have a third. These copies should become one shared wait so they cannot drift apart and each module stops carrying its own.

Right now ArchiveAddOrSelectTest saves an archive and then calls ArchiveTestSupport.waitUntil. That helper idles the main looper, checks the condition, sleeps 20 ms and repeats, and it throws "timed out" after 10 s. PayTestSupport already has a waitFor that the pay tests use, and the login and shanyan/uverify tests import LoginTestSupport.waitFor. I'm standardising on PayTestSupport.waitFor, since the archive tests already depend on the pay module. That way waitUntil can be deleted from ArchiveTestSupport, together with its Looper, shadowOf and BooleanSupplier imports.

In this file the change is only the new import and swapping the one call site. The sibling archive tests (BountyHePan, HePanArchive, ArchiveList) and ArchiveTestSupport's own save helper get the same swap. I still need to check that PayTestSupport.waitFor idles the main looper and times out with a bound similar to waitUntil's. Otherwise the callbacks that land on the looper would never fire. The existing assertions on recordId and findContactArchive stay as they are and confirm the behaviour is unchanged.